Equality checks across the codebase call the project's own Objects2 equality helpers instead of the language's standard null-safe comparison. We want those comparisons to use standard equality so behaviour is uniform and easier to read, with no change to how objects compare.

In StylusHoverIconElement, equals compares icons through Objects2.equal. The update path does the same when it checks whether iconNode.hoverIcon already matches Objects2.defaultStylusIcon before resetting it. This is Kotlin, so the idiomatic replacement is the == and != operators, which compile to a null-safe equals call. Both icon and hoverIcon can be null (icon is declared TouchBoundsExpansion?), so null-safety matters. An explicit Intrinsics call would only make sense in the Java files, which are moving to Intrinsics.areEqual. Objects2 itself stays, because defaultStylusIcon is still read from it.

Behaviour must not shift. Tests should check that two elements with null icons are equal, and that equal and differing non-null icons compare as expected. They should also check that the update path calls refreshIcon only when the hover icon actually differs from the default and the node is active. I still need to look for any remaining Objects2.equal and Objects2.areEqual callers in other files.